Fragments build their view model lazily by passing a creation-extras supplier built with a null argument. Under the new shape of the shared view-model lazy helper, that argument is no longer wanted. GiftPageFragment's construction should match the store-and-factory-only form so it stays consistent with the other fragments and compiles against the updated helper.

In GiftPageFragment's constructor, the viewModel delegate comes from FragmentViewModelLazyKt.createViewModelLazy. It gets the fragment, the GiftPageViewModel class, a ViewModelStoreSupplier, a CreationExtrasSupplier(null, ownerLazy) and a ViewModelFactorySupplier, all tied to the same ownerLazy. That extras supplier carries a null first argument. Judging by a comment elsewhere, this means default extras apply, so it probably adds nothing. The same pattern shows up in InviteUserFragment, VideoDatingFragment, the dynamic list fragments, the message fragments and TodayFateDialog. All of them now call the overload that takes only the store and factory suppliers.

I drop the extras argument here too, rather than keeping a GiftPageFragment-only variant, so every caller uses one overload. The store scoping through ownerLazy and the factory supplier stay as they are. I still need to check whether the CreationExtrasSupplier class becomes unused and can go. A test should confirm that viewModel still resolves to a GiftPageViewModel scoped to the same owner.